On the device "About" screen, the current-login section misbehaves. Once the login list is collapsed by tapping its title, tapping again refreshes the data but the list never reappears. The connected-login section can also stay in a stale visibility state after the device info is reloaded. Tapping the title should reliably show and hide the list. The section should be visible exactly when the device supports it, without leaving a stale handler around after the view is destroyed.

The click handler for tv_current_login_title hides mLvLoginList when it is visible. When it is hidden, it runs an AsyncTask whose onPostExecute only calls mLoginAdapter.notifyDataSetChanged(infolist) and never makes the list visible again, so the toggle is one-way. The fix is to set mLvLoginList visible in onPostExecute, after the data arrives, so the list doesn't flash stale entries first. I'll also update the comment to say the list shows again. In the login-loading method, an early branch hides mConnectedLayout and returns. Past that point nothing restores visibility, so a layout hidden earlier stays hidden. I'll set it explicitly there, keeping it GONE for devices where isSupport4G() is true and VerConstant.isSupportPreview fails. That matches what initViews probably does, since those devices have no login adapter.

In onDestroyView I'll null mUpdateCheckHandler after onDestroy() so a later callback or recreated view can't reuse a destroyed handler. Whether other paths check it for null still needs a look. A test should check that tapping the title twice hides and then shows the list once data loads. It should also check that a 4G device without preview keeps the connected layout GONE, and a normal device gets it VISIBLE.